In the StaticShot constructor, one integer parameter sets how many shot lengths the start position is pushed along the direction of travel. Its name, color_slot, suggests it picks a colour, which misleads readers and callers into thinking it affects colour. The parameter and its comment should be renamed to say what it actually does, with behaviour left unchanged.

The StaticShot constructor takes the colour directly as a float array. The final integer, color_slot, is only used in the switch on dirOrdinals()[dir.ordinal()]. There it shifts y or x by that many multiples of sizeY or sizeX: north subtracts from y, east adds to x, south adds to y, west subtracts from x. Nothing in the constructor ties it to colour, so the name is misleading. I'm renaming it to offset because that describes how the value is used, and I'm updating the comment above the switch to match. The worked example in that comment (north, sizeY 15, slot 2 giving y - 30) can stay.

This is purely a rename. The arithmetic, the four cases and the default of no shift for any other ordinal all stay the same. Subclasses call the constructor by position, so no call sites need to change. I should still look at how subclasses name the value they pass in, because they may carry the same misleading name. No new test is needed beyond checking that a north shot with offset 2 and sizeY 15 still starts 30 units up.